The Wi-Fi connect screen has two problems. Each time the user presses the find button, the scan-results receiver is registered again. Nothing ever unregisters it, so copies pile up and outlive the screen. Also, when there is no network, or the app lacks permission to read the SSID, the header shows the platform's unknown-SSID placeholder as if it were a network name. Each tap should add nothing, and closing the screen should release the receiver. With no real network name, the header should show no name or status. This matters for resources and for users who misread the placeholder.

Right now `setWifiState` builds an `IntentFilter` for `SCAN_RESULTS_AVAILABLE_ACTION` and `NETWORK_STATE_CHANGED_ACTION` and calls `registerReceiver(mReceiver, ...)` on every call. The comment there already says that `btn_find` can call it again and that nothing unregisters it. So every press of find stacks up another registration, and they all leak when the activity goes away. I could move the registration into `onCreate` or `onStart`. But the current order is deliberate: the receiver goes up before the scan check so broadcasts arrive even when no scan starts, and that happens inside `setWifiState`. The smaller fix is to keep the call where it is and guard it with a boolean flag, so only the first call registers. Then an `onDestroy` override unregisters only if the flag is set, which avoids an `IllegalArgumentException` when the activity is destroyed before `setWifiState` ever ran.

The header problem sits in `setNowWifi`. It strips the quotes from `getSSID()` and hides `wifiSsid` and `tvWifiStatus` only when the result is empty. With no network or no location permission, the platform returns `WifiManager.UNKNOWN_SSID`, which is not empty, so that placeholder gets shown as a name. I'll treat a match against that constant like the empty case. The same check belongs in `OneMainFragment` and `SignalActivity`, which read the SSID the same way and should leave their existing text alone. While in `OneMainFragment`, `result` parses `ms` with `Float.valueOf`. That throws on an empty string, so I'll make an unparsable delay count as 0.

For tests, I need the `ActivityController` kept in `open()` so a test can drive the lifecycle. The scan test should assert exactly one receiver for the scan-results intent after the scans, then run pause, stop and destroy and assert zero. A second test sets an empty `ShadowWifiInfo` and asserts that both header views are `GONE`.